The device manager preference page and nearby UI classes are harder to read than they should be. The checkbox for "Consolidate devices from multiple locators" is held in a field whose name talks about collapsing, which does not match the preference it controls. Some adapter lookups still carry explicit casts that add nothing, because the lookup already returns the requested type. Please tidy this up so that each name says what it controls and the redundant casts are gone. The page must behave exactly as it does now: same checkboxes, same stored values, same defaults.

In DeviceManagerPreferencePage the advanced section builds two checkboxes, advFeedback and advCollapse. advCollapse is loaded from DeviceManagerPreference.CONSOLIDATE_DEVICES, written back to that preference when the page is saved, and reset from its defaultBooleanValue when defaults are restored. Its label reads "Consolidate devices from multiple locators". So "collapse" is just a mismatched name for the consolidate setting, and anyone searching for how CONSOLIDATE_DEVICES is edited has to map one word to the other. I'll rename the field to advConsolidate everywhere it appears. That is the declaration, the creation of the checkbox with its setSelection and setText calls, the save path, and the restore-defaults path. The label text and preference keys stay as they are.

The second smell is in the Configure button's widgetSelected handler. It casts the result of selectedLocator.getAdapter(IDeviceLocatorPreferenceRedirect.class) to IDeviceLocatorPreferenceRedirect inside a conditional. The context-menu handler does the same with IDeviceHandlerContextMenuProvider, calling handler.getAdapter on each item of device.handlers(). Presumably getAdapter on these types is generic and returns T for a Class<T> argument, so the cast is redundant. I'll drop it and keep the null guard, so a click with no highlighted locator, or with a locator that has no redirect, still returns early. I should confirm the declared signature of getAdapter on IDeviceLocator and IDeviceHandler before relying on the inference. If either still returns Object, removing the cast won't compile. In that case the cast has to stay, or the interface needs a look.

Across the package, DeviceConfigurationDialog has the same terse-naming problem: tf for the CTabFolder and ok for the OK button. Renaming them to tabFolder and okButton keeps that class consistent with this cleanup. Its uses in createButtonsForButtonBar, refreshOk and notifyLabelChange must all move together, along with the tab creation loop that parents each CTabItem and its Composite on the folder. refreshOk's existing null and isDisposed checks stay intact under the new names. These are private fields, so no outside caller is affected. Other classes that look up adapters with casts probably deserve the same treatment. A search for getAdapter calls with leading casts will turn them up.

There is no behaviour change to test. The build compiling cleanly is the main check, especially around the removed casts. A quick manual or UI-level check is still worthwhile. The consolidate checkbox should reflect the stored preference when the page opens, persist on save, and revert to the default on restore defaults. The Configure button should remain inert when no redirect is available.